HomeViewModel_Factory implements, and takes its home use case provider as, a type called rw2 imported from an unclear "unnamed" package. That reads nothing like the other generated factories. It should use Dagger's Factory and the javax.inject Provider so it reads and links like the rest of the DI code.

Right now HomeViewModel_Factory implements rw2 from the unnamed package. It keeps its homeUseCaseProvider field as an rw2 and takes an rw2 in both the private constructor and the static create method. get() calls homeUseCaseProvider.get() and casts the result to HomeUseCase before passing it to newInstance. The type name is unclear. In the same sweep, the use-case factories are moving off c4/j4 names, including the short c_2/a_2 forms, to dagger.internal.Factory and javax.inject.Provider. So this factory should follow the same convention rather than get a one-off alias.

I swap the import for javax.inject.Provider and dagger.internal.Factory, then retype the class's implements clause, the field, the constructor parameter and the create parameter. The get() body and the HomeUseCase cast stay as they are. Whatever calls HomeViewModel_Factory.create probably passes a Provider already, but those call sites still need a look. A test should build the factory through create with a Provider that returns a HomeUseCase. It should then confirm that get() resolves the provider and returns a HomeViewModel.